The @ANotify and @APitStop annotations name their receivers with raw integers such as 2131755922. These are resource IDs that the build generates. They can silently point at the wrong string whenever resources are regenerated, and nobody reading the code can tell which receiver is meant. The annotations should refer to the named string resources instead, so the notification targets stay correct and readable.

In MaterialSegmentFieldView, five notification stubs carry @ANotify(vvalue = 2131755922). Two sit in the dialog's negative-button listener (changeSearchFieldValues and clearSearchFieldValues), two in the list's item-click listener (saveSearchFieldValue and removeSearchFieldValue), and one is the class-level saveSearchFieldValue. The method bodies are empty. As I understand it, the aspect reads vvalue to resolve the receiver, so the integer is the only thing linking these calls to the search-fields state replacer. A literal R value is fixed at whatever the generated table held at one moment. Adding or reordering strings shifts the IDs, and the annotation then quietly names a different resource. The fix is to write R.string.receiver_search_fields_state_replacer. It is a compile-time constant, so it is still legal inside an annotation, and it tracks the resource by name. I could instead define a local constant, but that would still hard-code the number, so it gains nothing.

The same replacement is needed across the other views and fragments. Those also use other IDs, which map to receiver_search_fields_switcher, receiver_search_filters_activator, receiver_activity_main, receiver_user_attr_update, receiver_autolocation, and, for @APitStop, the pitstop_* strings. Any file that lacks an R import needs com.elsanix.library.R, but this file already uses R.string.common_cancel, so its imports need no change. A test should confirm that each annotated stub still reaches the receiver registered under the named string. In particular, a saveSearchFieldValue from the segment dialog should update the search-field state as it did before.